The download screens still use an older, duplicate set of helpers for logging, toasts, file-size formatting, status layouts and the "download count changed" event, while the rest of the app has moved to one shared set. The two sets drift apart, and an event posted under one type is never seen by a subscriber listening for the other. The batch-delete screen should use the same shared helpers and event as the download screen and the other activities. Deleting videos must still refresh the storage text on the download screen, and toasts, size text and loading states must look the same as today.

The batch-delete activity today imports FileHelper, LogUtil and ToastUtil, builds its status layout with StatusLayoutHelper.createManager, and after a successful delete posts a DownloadCountEvent(2, "0") plus an UpdateDownloadEvent(0). Elsewhere the project has settled on StorageUtils, LogUtils2, ToastUtils and StatusLayoutHelper.create. The integral shopping detail activity and the already-downloaded list adapter are moving to the same names, so this screen is one of the last holdouts.

The part that matters for behaviour is the event. DownloadActivity's updateDownloadNum subscriber is being switched to take an ItemSelectEvent. EventBus dispatches by type, so if this activity kept posting DownloadCountEvent, nothing would receive it and the storage line would only refresh through the UpdateDownloadEvent handler. That second handler would probably hide the bug, which makes it easy to miss. Poster and subscriber have to move together, so I post ItemSelectEvent with the same (2, "0") arguments. The comment in DownloadActivity already says it expects exactly that pair from this screen.

The rest is a straight rename with no change in meaning. The one log line keeps its text but goes through LogUtils2.d. The status layout is built with StatusLayoutHelper.create on the same recyclerView, with this as the listener, and showLoadingLayout is still called right after, so the loading state still lasts until the query callback switches it. For the missing-courseId case I use ToastUtils.showShortToast, because the old call was a short toast and I want the same duration and the same message before finish(). The other activity calls ToastUtils.show, so I need to check which method gives a short duration rather than assume they match. The file-length helper still returns "0" for a negative length and otherwise delegates to StorageUtils.formatSize with the value cast to double. I need to confirm StorageUtils.formatSize produces the same units and rounding as FileHelper.formatSize, since the size strings in the list must not change.

I could have added adapters so the old names forward to the new ones. That would keep this file unchanged, but it would keep both sets alive, which is the drift I want to end. Other callers of the old names may still exist in files I haven't changed. I won't remove those classes until a project-wide search shows they are unused.

Edge cases: a negative file length must still show plain "0"; an empty or null courseId must still toast and close; and deleting the last row must still post both events before the screen closes, so DownloadActivity recomputes the size from StorageUtils.videoDir. That field also replaces FileHelper.DOWNLOAD_VIDEO_PATH_0 there, and I should check that both point to the same folder. Otherwise the "已占用" figure would change silently.

A test should pin down that a batch delete leads to DownloadActivity's updateDownloadNum running, by checking that an ItemSelectEvent is posted and received. It should also cover that formatting a fixed byte count gives the same string as before, and that launching without a course id shows the toast and finishes the activity.